The dp-to-pixel helper in the shared app utilities is being renamed as that class is reorganized. The live-play screen still calls it by its old name when placing its menu popup, so the screen will not compile. It should use the renamed helper, with the popup appearing exactly where it does today.

In LivePlayActivity the popup is placed by converting fixed dp values to pixels. A gap of 80 dp becomes measuredHeightRg. toTop is y minus 70 dp minus that gap, and toLeft is x minus 70 dp. Every one of these conversions goes through AppUtils.dp2px, and that name is going away. The other call sites, such as the banner dot listeners, the scroll-to-last-course runnable and MainActivity, are moving to AppUtils.dpToPx. I could leave a dp2px alias in AppUtils so this file stays untouched, but then the class would have two names for the same conversion. I'd rather update the three calls here so only one name remains.

The arithmetic stays the same. I still need to check that dpToPx returns an int and rounds the way dp2px did, because a one-pixel change would shift the popup. A useful check is to fix the density and confirm that toTop and toLeft come out the same for a given x and y. The Log.e popup_pos output stays as it is and helps with that comparison.